The gourmet booking detail presenter no longer matches the shared presenter base class and the review API it relies on. Its lifecycle overrides, error hook, disposable container and review call still use the old names, so it will not build, or its overrides will stop running, now that the sibling stay and cancel-detail presenters have moved to the new API. Bring this presenter in line so it compiles and its setup, teardown, error handling and review fetch keep working as before.

Today the presenter overrides onCreate to set its layout and build its repositories, and overrides onDestroy to tear down the lazily created progress dialog. It routes subscription errors to onHandleError, clears a field called disposables before closing the location view, and asks reviewRepository.getReview for the review when the status is ADDABLE or MODIFIABLE. The base presenter now seems to expose initView, onPreDestroy, handleError and mCompositeDisposable, and the other booking presenters already use those names. So this class either fails to compile, or its @Override methods no longer hook into anything.

The fix is to rename in place rather than add adapter methods, because the presenter already marks these methods with @Override and calls super.onDestroy. Keeping that super call matters, so the base teardown still runs before the null-guarded progress dialog cleanup. Clearing mCompositeDisposable has to keep its current spot, before finishLocation, so an in-flight booking load can't update a closed view. The review call becomes fetchReservation with the same searchCategory and bookingIndex arguments. The downstream map into app.data.model.Review stays as it is, but I should check that fetchReservation still emits the Review type that mapping expects.

The sibling presenters each gained a public boolean load or refresh flag. I add loadRequired here to match, though what sets and reads it probably lives in the base class or other files and needs a look. A test should check that initView sets the layout, that onPreDestroy is safe when the progress dialog was never created, and that an error from the booking load reaches handleError.